The capture view base class still depends on the old event bus listener interface and the old activity tracker singleton. The rest of the SDK is moving to the newer event bus and app inspector for lifecycle events and current-activity lookups. The capture views should use those same sources, so they receive resume and pause notifications and find the foreground activity consistently with the rest of the SDK.

BaseCaptureView implements EventBus.BusListener. In start() it registers with EventBus for "walkme.sdk.ACTIVITY_RESUMED" and "walkme.sdk.ACTIVITY_PAUSED", and in stop() it unregisters. showCaptureOverlay gets the activity from ActivityTracker.getInstance().getCurrentActivity(). Related classes such as PowerModeScreen, DialogMonitor, SaveCapturePresenter and WebCaptureView are moving to AppInspector, and PowerModeScreen also to EventBus2.EventBusListener. If this base class stays on the old bus while the lifecycle events are published elsewhere, capture views could miss resume/pause events or resolve a different activity than their peers. So I'm switching the implemented interface, the register/unregister calls, and the activity lookup.

I keep the event name strings exactly as they are. The callback method that EventBus2.EventBusListener requires may have a different signature from BusListener's, so I still need to check that this class's handler matches it. Subclasses like WebCaptureView must move their own ActivityTracker calls too. A test should check that start() causes resume/pause events to reach the view through EventBus2 and that stop() stops delivery. It should also check that showCaptureOverlay uses the activity AppInspector reports.